The About screen's "rate us in the market" action no longer builds, because the shared device-info helper was reworked and its manufacturer accessor is gone. The Huawei and Honor routing should still work, and it should go by the phone's brand so each store is picked correctly.

Right now `onMarket` compares the `HUAWEI` and `HONOR` constants, ignoring case, against `DeviceInfo2.manufacturer()`. The reworked `DeviceInfo2` object has no such function. It offers `getDeviceBrand()`, which returns `Build.BRAND` or an empty string. It also keeps the raw `Build.MANUFACTURER` in its info map, but only for reporting. I could add a manufacturer accessor back, or read `Build.MANUFACTURER` directly. The brand seems the better key, though. Honor handsets made under Huawei probably report "HUAWEI" as manufacturer but "HONOR" as brand. Matching on manufacturer would then send them down the Huawei branch, because it is checked first.

A missing brand becomes an empty string. That matches neither constant, so it falls through to the later fallbacks. Other callers of the old accessors need a look. `LogoActivityVM` already uses the `get…` names. A test should stub the brand as "HUAWEI", as lowercase "honor", and as some other value, and check that each goes to the right branch.